The Koin module for cashback imports types under misleading aliases. Amenity is called ActionsRepository, ClaimedOffersContract is called ActionsStore, and AndroidSettingsFactory is called SettingsFactory. A reader cannot tell which types the bindings really register. The module should refer to every type by its real name, so that the wiring reads honestly and matches how consumers resolve those types.

Right now CashbackModuleProvider imports app.prompt.model.Amenity as ActionsRepository and app.prompt.model.ClaimedOffersContract as ActionsStore. It registers ClientActionsRepository and ClientActionsStore as those aliases. It also calls AndroidSettingsFactory through a SettingsFactory alias. The aliases hide the real binding types. NpsRepositoryImpl, for example, uses yet other aliases (RemoteNpsDataSource, LocalNpsDataSource) for the same two types, so the names do not line up between the places that provide these types and the places that consume them. The fix is to drop the aliases and use the real names in both the imports and the casts. Nothing resolves differently, because Koin keys on the underlying class either way.

I could rename the aliases to something clearer, but any alias still hides the real type. Removing them fits the same cleanup in the NPS repository and the other modules. I need to check the rest of this file for any remaining use of the old alias names, since a leftover would no longer compile. The Settings ordering comment stays as it is. A test that starts the module and resolves Amenity, ClaimedOffersContract, PromptActionHandler and Settings should confirm that the bindings are unchanged.